Every caller of the string and cell managers' findAndExecute has to cast the result by hand, to String or to Cell, even though each manager only ever hands back one kind of value. The casts clutter many screens and would hide a type mismatch until runtime. Callers should receive the right type directly, with no casts, and resolve exactly the same strings as today.

Today this shell resolves strContributionValue, strGiftCount, strGiftByMe and strContributionByMe by casting findAndExecute's result to String. That cast is needed because the lookup probably returns a general Object. Once the managers are typed per resource kind, StringManager yields a String and CellManager yields a Cell. The casts then add nothing, and they hide whether the manager actually agrees with the caller. The fix I want is a typed return from the manager, not another helper that wraps the cast. Every call site elsewhere uses the same pattern, so each one needs the same cleanup, including the Cell lookup for cell_gift_list. Further files I haven't gone through probably have more, and they still need a look.

Behaviour must not change. The same keys resolve with the same context argument, including the calls that pass null. A lookup can still return null, and callers such as the ones that call replace directly keep their current handling. A test should check that these labels still resolve to the same text and that the project compiles with no casts at the call sites.